The reactive query for user action show times (getUserActionShowTime's flowable) does not emit when rows are inserted, cleared or expired through this DAO. Subscribers keep seeing stale show times. Writes should trigger emissions the way a normal Room DAO write would.

This DAO writes through the raw writable database: an INSERT OR REPLACE into user_action_show_time, a DELETE of every row in delAll, and a DELETE of rows with showTime below the given time in deleteExpire. Room only re-runs observed queries when its invalidation tracker hears about a table change. Raw execSQL calls on the open helper probably bypass the usual tracking, or at least the tracker doesn't find out in time. Either way, a flowable on that table never sees these writes.

The smallest fix keeps the raw SQL. After each write I call database.invalidationTracker.notifyObserversByTableNames("user_action_show_time"). I'm not rewriting these methods as annotated Room queries, because the raw form stays as it is. All three write paths need the call, or a cleanup will leave stale data on screen. Deleting zero rows still triggers a notification, which only costs one extra re-query. A test should subscribe to the flowable and then run an insert, delAll and deleteExpire in turn. Each one should produce a fresh emission that reflects the new table contents.